The saved sku description for a seckill item, such as "黑色,M,", ends with a stray trailing comma. That string is stored with the item and shown on the seckill countdown page, so users see a dangling comma after their chosen colour and size. The description should read cleanly, for example "黑色,M", with commas only between the chosen values.

In SeckillSetViewModel, the loop over the property kinds appends each selected value to sb2 and then always appends a comma. So the last value also gets one, and the skuInfo string ends in ",". sb1, built in the same loop, already adds its ";" separator only when i != kindCount - 1. I mirror that guard for sb2 and append the comma only when the current index is not the last. I could strip the trailing comma after the loop, or rewrite the loop with a joinToString, but matching the existing sb1 pattern keeps the change small and consistent. With a single property kind, no comma is added at all.

The tests need updating. SeckillSetTest currently expects "黑色,M," and "白色,L," for the saved rows. Both cases should now expect the values with no trailing comma. SeckillDirectTest seeds a row with the old value and asserts the text shown in tvNum, so its fixture and expectation should move to "黑色,M". Rows that are already saved keep their old strings.